The rate-this-app dialog's Config only survives parceling partially: after it is written to a Parcel and read back, only the remind interval is kept, while the install-day and launch-count thresholds and the combine mode are lost. The dialog's criteria should come back intact whenever the config is restored, for example after process or state restoration.

Today Config.writeToParcel writes only remindInterval, and the protected Config(Parcel) constructor reads only that one int. So a Config rebuilt through CREATOR has installDays and launchTimes left at their defaults and operator unset, probably null. Code that then checks the thresholds or calls anything on operator would act differently from the original config. The fix is to serialize every field, with the write order and the read order kept identical: remindInterval, installDays, launchTimes, then operator.

For the enum I write operator.name() as a string and read it back with CombineMode.valueOf. I prefer that to writing the ordinal, because it does not depend on the order of the enum constants. A null operator would throw on write. The constructor seen here always takes an operator, but I should probably check whether any other path can leave it null. The test in SupportRulesTest builds a Config with 3 install days, 12 launches and AND, sets the remind interval to 2, and round-trips it through a Parcel. It asserts all four values together, so that a dropped field or a mismatched order shows up.